The activities pass bare numbers and strings to each other and to shared helpers: intent extras such as "friend_tag", "page_tag", "tag_album" and "tag_album_operation" carry values like 0, 1, 2 or 3, dialog positions are given as 0 or 2, toasts use a duration of 0, and transparent list selectors are built from a colour of 0. Nobody can tell what these values mean without opening the receiving class, and a wrong number compiles without complaint. I want every such call site to state its meaning by name, with behaviour exactly as it is now.

In MainMyselfActivity, every jump to another screen passes its mode as an unlabelled integer. The follow and follower click handlers put "friend_tag" as 0 when userTag is TAG_USER_REMOTE and 1 otherwise, then "page_tag" as 0 or 1 to choose the tab. The album click paths put "tag_album" as 0 for the remote user and 2 for another user's album, including the password-protected share path. The add-album and modify-album paths put "tag_album_operation" as 0 or 1. The management dialog is created with a trailing 2 for its position. The same habit runs through MainNativeActivity, MainFriendActivity, MainSquareActivity, MainActivity and the two friend list activities, so the fix has to cover all of them.

The root problem is that each value's meaning lives only in whatever class reads it. Reading MainMyselfActivity alone, nothing says that 2 under "tag_album" means another user's album, or that 5 and 6 under "tag_user_belong" mean follow and follower lists. I plan to put named constants for both the key and the values on the receiving class: FriendActivity.TAG_FRIEND with TAG_FRIEND_SELF and TAG_FRIEND_OTHER, TAG_PAGE with TAG_PAGE_FOLLOW and TAG_PAGE_FOLLOWER, AlbumInnerActivity.TAG_ALBUM with REMOTE, NATIVE, OTHER and SQUARE, AlbumAttrActivity.TAG_ALBUM_OPERATION with CREATE and MODIFY, and DialogOperation.POSITION_TOP and POSITION_BOTTOM. MainMyselfActivity already owns TAG_USER_REMOTE and TAG_USER_OTHER, and I will add TAG_USER, TAG_USER_BELONG and the belong values beside them. Senders then refer to the receiver's vocabulary instead of duplicating it. I considered a shared constants class or enums, but intent extras travel as ints, and keeping each contract on the class that reads it keeps the change small and discoverable.

For framework values I use what the platform already provides. Toast.makeText gets Toast.LENGTH_SHORT instead of 0, and setSelector gets new ColorDrawable(Color.TRANSPARENT) instead of 0, which needs the android.graphics.Color import. Both constants are 0 in Android, so nothing visible changes. Related widget magic numbers get the same treatment: TtlSmryImg.setItemListener takes POSITION_TAIL_SUMMARY_LEFT instead of 4, and ImageLoadTask takes TYPE_PIC_SUB instead of 1.

The main risk is behaviour drift. Each new constant must hold exactly the old literal: TAG_FRIEND must be "friend_tag", TAG_PAGE must be "page_tag", TAG_ALBUM must be "tag_album", TAG_ALBUM_OPERATION must be "tag_album_operation", and the values must keep their numbers (SELF 0, OTHER 1, FOLLOW 0, FOLLOWER 1, REMOTE 0, NATIVE 1, OTHER 2, SQUARE 3, CREATE 0, MODIFY 1, TOP 0, BOTTOM 2, BELONG_FOLLOW 5, BELONG_FOLLOWER 6). Any other screens or saved states that still use the old literals keep working only if the values match. I leave the remaining plain keys such as "position_album", "album_share_key" and "tag_album_position" alone in this pass, because they carry data rather than mode flags.

The receiving side also needs attention. FriendActivity, AlbumInnerActivity, AlbumAttrActivity, DialogOperation and MainMyselfActivity's own intent handling probably read these extras with getIntExtra and compare against literals or switch cases. Those reads should switch to the same constants, and their default values need checking, so that both ends share one definition. I still need to look at every getIntExtra call for these keys and at every caller of DialogCreate.

For testing, the key check is that the intents built for each click path carry the same key and integer as before. That means following a user from the remote profile still yields "friend_tag" 0 and "page_tag" 0, opening another user's album still yields "tag_album" 2, and the native album path still yields 1. A simple unit check that compares each constant with its expected literal would catch drift. After that, a manual pass should confirm the dialog still appears at the bottom in MainMyselfActivity and at the top in MainSquareActivity, and that list items still show no pressed highlight.